The e-book shelf list does not show reading progress properly. A row for an e-book should show how much of it the current reader has read, for example "已读:35%". It should show "未读:" when there is no rate, or when the book has never been opened and has no stored record. At present the row does not get that far reliably. Readers should see accurate progress on every row, and the behaviour needs a regression test.

In getView, BShelfEbookAdapter looks up the stored BookInfor through BookInforDao.getBookByRecordId. It passes the record id, the reader id and bookInfo.moduleID. That third argument reads from the adapter's own bookInfo field before the lookup has set it, so it is probably null on the first row and a leftover from the previous row after that. The result is then dereferenced without a null check, so a book with no stored record fails on bookInfo.rate. The holder never assigns bookRate, so the progress text has no view to land on. Also, the ivCover view is an ImageViewLoaderWidthProgress, not a plain ImageView. The cover has to go on its inner R.id.image child.

I will pass the e-book module id "1" directly instead of reading it from a stale field. I will guard against a null record so such rows fall back to "未读:", bind bookRate to tvDays_Remaining, and take the inner image view for the cover. In RowAdaptersTest I will insert a BookInfor with recordid 2001, module "1" and rate "35" for the current reader. I will then build the adapter with that book and with a second book that has no record. The test checks that the rows read "已读:35%" and "未读:". Empty picfiles keep image loading out of the way.